When the user taps the ongoing notification posted by the cold-chain foreground service, the app does not open. The notification should bring the user back into the app's main screen, the same way the launcher does. The service runs constantly, so this is its main entry point.

At present ForegroundService builds its notification's PendingIntent from an Intent that targets MainFragment.class and passes it to PendingIntent.getActivity. A fragment is not an activity. It cannot be started by an Intent and has no manifest entry, so the tap has nothing to launch. The fix is to point the Intent at MainActivity, which hosts the navigation graph, and import it from it.quareza.coldchain. The request code 4 and FLAG_IMMUTABLE stay as they are. I am not adding navigation extras to jump to a particular fragment. MainActivity's normal startup already reaches the main screen, and deep-linking would need matching handling on the activity side.

I also want to check the launch mode. If MainActivity is already running, a plain Intent may stack a second instance. Probably that is acceptable for now, but it still needs a look. A Robolectric test should fire the notification's content intent and assert that the next started activity is MainActivity.